The home screen test fakes the scanner's reply using a bare result code of 10. If the scanner ever answers with a different code, the test keeps passing on a value the app never sends. The faked reply should follow the scanner's real result code automatically.

Today the scan helper in HomeScreenTest taps tv_scan_code and checks that CaptureActivity was started for result with request code 99. It then feeds back a result through shadowOf(main).receiveResult with a literal 10 and a "scan_result" extra. Its doc comment also says "result 10". The number is copied by hand from wherever the scanner sets its result, so nothing ties the two together. A change on the scanner side would leave the test simulating a reply that can no longer happen, and the home screen's result handling would go untested without any warning.

CaptureActivity probably already exposes the code as RESULT_SCAN. I need to confirm it is visible to the test and holds the value the home screen checks. Referencing that constant is better than keeping 10 with a cross-referencing comment, because the compiler enforces the link. I'll update the doc comment to name the constant too, so the two don't drift. The "scan_result" extra key and request code 99 are also literals, and they could get the same treatment later. The tests that go through scan() should then show the real result path still works.